The composable dispatcher that recomposes the remind-me widget, the area circle title, the country search result and the guide notification no longer matches the page classes it calls into. Those pages renamed some composables, added a parameter to several of them, and changed how IntroduceGuideActivity exposes its stability value and its notification composable. As a result, this dispatcher and its sibling dispatchers no longer build. Each branch needs to call the current members again, with the same modifier, model, composer and flag arguments, so recomposition keeps working as before.

The invoke method switches on the kind. Kinds 1 to 3 cast first to a Modifier and third to the model, then call a member on second, passing the composer and updateChangedFlags(changed | 1). The default branch covers kinds above 3. It reads IntroduceGuideActivity.stability, casts third to PagerState and second to Long, and calls Notification on first. After the page classes were updated, none of these targets resolve. searchResultWidget is now SearchResultWidget. ConfigRemindMeWidget, AreaCircleTitle and SearchResultWidget each take an extra trailing int. The activity's stability field is now $stable, and its notification composable is reachable as Notification$torres. That suffix is unclear to me, but it is the name the member answers to, so I call it directly rather than going through a wrapper.

The new trailing int is probably the default-arguments mask. Every argument is supplied explicitly, so I pass 0, which means no defaults apply and the behaviour matches the old calls. Argument order in this dispatcher does not change: modifier, model, composer, flags. The sibling dispatchers need the same treatment for TitleBar, MapConfig, CountryMap, BackWidget, Center, Banner, AdBanner and others. ProgressBoxWidget and CommSimplifyFunPage.AdBanner also need their arguments put back into modifier/model-first order. The default branch still reads the stability value into a local that nothing uses. I keep that read but point it at $stable.

A test should recompose each kind and confirm the matching composable is reached with the same modifier and model. It should also confirm the default branch still casts second to Long and third to PagerState. Finally it should show that passing 0 for the mask does not substitute any default value for the supplied modifier.